On the tool grid, long-pressing a tool does nothing visible, so there is no way to get into edit mode to remove tools or save the order. Also, after hiding a tool, the grid still shows stale entries. Long-press should show delete controls and the save button, and the grid should refresh correctly after a hide.

Right now the long-click listener on gvMain only returns true. That consumes the press so it never becomes an item click, but it changes nothing on screen. I want the long press to switch the grid into delete mode. I'll do that by calling imageadapter.setIsShowDelete(true) and making btnSave visible, so the user can confirm the new arrangement. Returning true stays as it is.

The hide path has a second bug. After toolman.Hide, getToolData(context) fills a fresh webs list on the fragment. The adapter's own webs field still points at the old list, so notifyDataSetChanged redraws the hidden tool. Assigning ToolFragment.this.webs to the adapter before notifying is the smallest fix. It reuses the existing adapter instead of building a new one and losing the delete-mode state. A test should check two things: a long press shows the save button, and after confirming a hide the grid no longer renders that tool while the row is still in the table with isshow=0.